The shared flag on WebViewActivity that records whether the device is online is named isFlagSet, which says nothing about its purpose. PGActivity, its sibling activities and the WebView clients read and write it without making that clear. It should be renamed to say that it tracks network connectivity, so the payment screen's network handling is easy to follow.

PGActivity registers a network callback while in the foreground. onAvailable sets isFlagSet to true. The other callback path checks for Wi‑Fi or mobile connectivity: if either is present it sets the flag to true, and if neither is present it sets it to false and posts a message to the UI thread. BrowserViewClient and BridgeChromeClient read the same field to block navigation and new windows while offline. The name hides all of this, so the class comment has to explain it.

I'm renaming it to isNetworkConnected rather than adding a getter or a separate connectivity helper. The field is public and is written from several subclasses' callbacks, so a plain rename keeps the behaviour identical. Every reference has to move together, or the build breaks: the declaration in WebViewActivity, the callbacks in PGActivity, OrderPageActivity, DetailActivity and MainActivity, and the checks in both WebView clients. I'll also update the PGActivity class comment. Other callers probably exist and still need a search. No logic changes, so compiling and an offline/online toggle check of navigation blocking is enough.